When the recorder rebinds its RMI services, for example after its IP address changes, the old service objects stay exported, so every rebind leaves one more set behind. A rebind should tear down the previous services cleanly, so that repeated rebinds don't pile them up.

Right now the rebind path, taken when initialBind is false, unexports only the old registry. It does this so createRegistry can take the same port again. The service objects are all UnicastRemoteObject instances: trSystemService, trOperatorService, trManualCallControlService, trMonitorService, trPlayService, trArchiveService, trDatabaseService, trConfigurationService, trAgentService and trSmdrService. They are never unexported, and the rebind probably creates fresh ones, so each rebind leaves the previous set live in the RMI runtime.

I'll unexport each of them in the same block, right after the registry. A field may still be null, so I skip nulls. I pass force=true so calls still in flight don't keep the old services exported. A NoSuchObjectException gets logged and the loop moves on, the same way the registry failure is handled, so one bad service doesn't stop the rest. I'll extend the existing comment to say why the services go too.

A test should rebind several times and check that only one set of services is exported afterwards.